The "all demands" list on the my-demands screen misbehaves when loading fails. If a page request fails, or the server answers badly, the page counter has already moved forward, so the next pull loads the wrong page and items get skipped. A response with no data can leave the list null and crash the adapter. The failure callbacks also reach for the activity directly, which can crash if the fragment has been detached. A failed load should leave paging and the list consistent.

The request method posts the current `page` to the demand order list endpoint on a background thread. By the time a response arrives, `page` has probably already been incremented by the caller for load-more. On network failure or a non-success response, the callback only shows a toast through `getActivity().runOnUiThread`. Nothing rolls `page` back, so the next scroll asks for the page after the one that failed. `getActivity()` can also be null once the fragment is detached, which would throw. In the handler, a code-200 result assigns `orderInfo.getData()` straight to `AllDatas`, and a null there would break the new adapter.

I'll capture the page into a final `requestedPage` before starting the thread. In both failure paths I'll decrement `page` only if it still equals `requestedPage`. That guard matters because a refresh may have reset `page`, or a later request may have moved it, while this one was in flight. Blindly decrementing would corrupt that newer state. I'm switching to `handler.post` so the rollback and toast run on the main thread through the fragment's own handler, with no dependency on `getActivity()`. I still need to check that the `activity` field the toast uses stays valid. For a null `getData()` I substitute an empty list rather than special-casing the adapter. In the non-200 branch I also notify the adapter if one exists, so it redraws its current contents after the refresh spinner stops.

Tests should cover a failed page-2 request leaving `page` back at 1, and a refresh during a pending request leaving `page` untouched when the failure lands. A 200 response with null data should show an empty list without crashing.